The installer's static method that returns the path of the archive to install is called installType(). That name suggests it returns a kind of installation, not a file path. Callers such as the unzip and license panels and the integration tests misread it. Give it a name that says it returns the archive path, and update every caller.

MainFrame.installType() turns the code source location of MainFrame into a File and returns its path. That path is the installer's own jar, and it serves as the archive to extract. UnzipPanel opens a ZipFile on it. LicensePanel reads fichiers/gpl.txt from it. InstallerIT uses it twice: once to list the jar's entries, and once to derive a classes folder for the case where the archive cannot be opened. The name says nothing about a path. I rename it to archivePath(). I don't keep a deprecated alias because I have the whole project and can fix every caller.

The signature stays the same, including the IOException, so the catch blocks in the panels still work. I also update the comment in LicensePanel that names the method. In the test, both calls move to the new name and the test logic stays as it is. The existing tests cover both branches: the listing of jar entries and the Finish case when the archive can't be opened. They only need to compile and pass. I'll still search for any remaining references, including in scripts.